In the home page's rent-house list, a listing with no tags can show another listing's tags. This happens because rows are recycled and nothing resets the tag row when the tag string is empty. Listings without tags should show an empty tag row, so the list never shows wrong information.

In convert, HomeRentHouseRvAdapter only touches the tag RecyclerView when item.getTag() is non-empty. It splits the string on commas, builds up to three HouseTagBean entries, and sets a new TagMulticolorRvAdapter with a horizontal LinearLayoutManager. When the tag is empty, nothing happens to tag_rv. The comment even describes this: the previous tag list stays. BaseQuickAdapter recycles item views, so a recycled row keeps whatever adapter it had, and a tagless listing shows stale tags.

The smallest fix is an else branch that looks up tag_rv through helper.getView and calls setAdapter(null), which clears its contents. I could instead hide the view with GONE. That would then need a matching VISIBLE in the non-empty branch, and it would change the row layout, so I prefer clearing the adapter. I'll also update the comment to say the list is cleared. A test should bind a tagged item and then an untagged one to the same holder, and check that tag_rv has no adapter or zero children.